The dialog for logging in with an account and password is named `ErrorDialog` in the `ui` package. Its own doc comment describes it as the account login dialog, where users log in with account and password and can go on to register or recover a password. The name suggests an error popup, so anyone reading the login flow, the tests or the example runner gets misled about what appears on screen. It should carry a name that says what it is. Every place that opens it, and every test or runner check that waits for it, should refer to it under that name. Behaviour must not change.

The class in the `ui` package is declared as `public final class ErrorDialog extends BaseDialog`. It has public `accountInput` and `passwordInput` fields, and its doc comment calls it the account login popup: account and password login, with links to register and to find a password. Nothing about it is error-related. The name is simply wrong, and it leaks into every caller. `LoginDialog`, `PhoneLoginDialog` and `WechatLoginDialog` each do `new ErrorDialog(context).show()` from their `tv_account_login` click handler. The tests wait for `ErrorDialog.class` whenever they expect the account login screen to appear.

This is a pure rename, so I rename the class and its constructor to `AccountLoginDialog` and move the file to match. The name follows the existing `PhoneLoginDialog` and `WechatLoginDialog`, which makes the three login entry points read alike. I keep it in the `ui` package rather than moving it next to the `login` package's dialogs. Relocating it would touch more imports and resource wiring for no behavioural gain, and the goal here is only an honest name. I also leave the fields, layout ids and constructor signature alone, because the tests type into `R.id.et_account` and `R.id.et_password` and click `R.id.btn_login`, `R.id.tv_register` and `R.id.tv_forget_password`.

Every reference has to follow. Three login dialogs update their imports and their `new` calls. `RunExample` has an `instanceof` check in its `waitFor` loop and prints the class name of the latest dialog, so that printed text changes with the rename. `RulesTest` compares `loginUi(activity)` against the class. `SdkTestSupport`'s login helper and `GameJobsTest` use the fully qualified `ui.ErrorDialog`, which an import search could miss, so I search for the bare identifier, not just the import line. The code that decides which login UI to show when `loginEnabled` is set probably constructs or returns this class too, and that still needs a look. So do any proguard or keep rules, manifest entries or string references naming the class by its full name, because a stale string there would compile cleanly and only fail at runtime.

In `LoginJobsTest`, every `waitForDialog(ErrorDialog.class)` becomes `waitForDialog(AccountLoginDialog.class)`, and the local variable type in `accountLoginAsksForThePermissionThenSavesTheAccount` changes with it. The scenarios stay identical. The dialog still appears after init recovers once `SdkServer.start()` runs. It still appears when logging in with a null callback. It comes back after a wrong saved password, with the "wrong password" toast. It comes back after the find-password flow submits, and after `ShadowDialog.reset()` followed by a fresh `login` call. The register and forget-password links are clicked on it the same way as before.

The edge to watch is anything that matches on class identity without the compiler's help: `instanceof` checks, `assertEquals` on class objects, and reflection. Those I catch by searching the whole source tree. A leftover `ErrorDialog` type anywhere would just fail to compile, which is a useful guard. Any code that compares against the simple name as a string would not fail to compile.

The existing tests are what should pin this down. `RulesTest` asserts that the account login UI is the class chosen when login is enabled, and when `dialogShown` is already true. The `LoginJobsTest` flows assert the dialog appears in each recovery path. If all of these pass under the new name with unchanged toasts and saved account data, the rename is faithful. No new test is needed, because no behaviour changes.